When a member's name contains angle brackets, for example a nickname like "<Bob>" saved on the Member Profile, the program management member grid does not show it as typed. The grid should show the name exactly as the user entered it.

Clickable grid cells get their markup from ValueHelper.getClickableValueLink. It wraps the value in a styled span by plain string concatenation, and the cell then renders the result as HTML. A name like "Robert <Bob>" comes out with "<Bob>" parsed as a tag, so the text is lost or garbled. The right place to fix this is that helper, because it is where a raw value becomes markup. I'll pass value.toString() through GWT's SafeHtmlUtils.htmlEscape before wrapping it, and keep the null check returning null as it does now. Escaping at each caller would scatter the fix. Other callers probably rely on this helper too, so they get the fix, but they need a look in case any of them already passes pre-escaped or intentionally formatted HTML.

The test belongs in ProgramManagementPageIT. It edits member M0002's first name on the Member Profile to add " <Bob>" and saves. It then searches the Disease Management program and waits for PROGRAM_CODE_1 to show "Garcia, Robert <Bob>" literally. That pins down that the brackets reach the grid as text.